Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. We want the casts gone everywhere, including the store search view holder, with no change in behaviour.

In SearchStoreViewHolder, while building each goods cell, I look up the GoodsLayout in R.id.goods_layout and a TextView in R.id.txt_price, and cast each one by hand. Because findViewById is declared generic, probably as <T extends View> T in the API level we compile against, the return type is inferred from the variable on the left. The casts add nothing and only create redundant-cast warnings. I drop them and keep the declared types GoodsLayout and TextView, so the inferred type stays the same. The checked cast still happens at runtime, so a mismatched layout fails the same way as before.

I make the same cleanup in the other lookups: PromotionGoodsLayout, SpecDialogFragment, FillInOrderActivity, LoadDialog, SearchAdapter, MyWishListViewHolder and others. Where a lookup's result is used without assigning it to a typed variable, as in view.findViewById(R.id.image_minus).setOnClickListener, there is no cast to drop, so those lines stay as they are. Nothing about behaviour changes, so a clean build with no new warnings is the real check.